The composable screens, including this area statistic view, call shared layout helpers through short, meaningless type names. The spacer helper, the modifier materializer, the weight modifier, the column and row measure-policy factories and the recompose-scope type all look alike, so reading or reviewing a layout means guessing what each call does. I want these helpers to carry descriptive names, used the same way in every screen that calls them, so the code reads for what it does. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now the area statistic composable builds a full-width column and a title, then either a tablet grid of rows or a one-per-line list. Most helpers along the way have opaque names. The column's measure policy comes from `sb1.a` and each tablet row's from `xm8.a`. Modifiers are materialized through `ny1.c`. Spacers come from `g85.a`. Each statistic cell is weighted with `new q85(0.4f, true)`, and the restart scope from `restartComposer.b0()` is typed `t98`. None of these names says what the call does, so the comments end up doing the explaining.

The fix is a naming fix, not a behavioural one. `g85` becomes `SpacerComposable`, `ny1` becomes `Materializers`, `q85` becomes `WeightModifier` and `t98` becomes `UiRecomposeScope`. I also fold the column and row measure-policy factories into a single `LinearLayouts`, because they do the same kind of job for the two axes. That lets readers find both in one place instead of under two unrelated names. I considered keeping two separate row and column names. A single type reads better at the call site, because the arrangement and alignment arguments (`qz.c` with `ac.a.m`, against `qz.g` with `ac.a.j`) already show which axis is meant.

That merge is the one risky part. The column call returns `ub1` and the row call returns `zm8`, and both take an arrangement, an alignment, the composer and an int. After the merge, both `a` methods sit on one type. They can only coexist if their parameter types differ, probably with vertical versus horizontal arrangement and alignment types. I need to confirm that on the helper itself before relying on it. If they do collide, the merge would need distinct method names instead. The assignments `ub1 measurePolicy = ...` and `zm8 rowMeasurePolicy = ...` keep their declared types, so any wrong overload choice would show up as a compile error rather than a silent change.

Every argument stays as it is. That covers the spacer heights and widths of 8 and 16, the 0.4 weight with its fill flag, the `0` and `6` change flags, and the group keys passed to `restartComposer.O`. So the composition tree and group structure should come out identical. The `xm8` import goes away in this file because `LinearLayouts` covers both uses. `ub1` and `zm8` stay imported as the return types.

The rename has to land in every caller at the same time, or the build breaks. The accessibility screen, the find-agent banner and the property button all use the same helpers, and they need the same import swaps. Those files also rename `rf1` to `ComposableLambdaFactory`. The accessibility screen also drops `sa8` for `ShapeFactories`. In the property button, the `ny1.a` clickable call becomes `Materializers.a`, so the materializer type holds more than one entry point. I still need to search the rest of the project for any remaining references to the old names, including places that declare a `t98` local for the recompose scope.

For verification, the first thing a test should pin down is that everything compiles and the overloads resolve to the intended row and column policies. Beyond that, a composition or screenshot test of the area statistic view, for both the tablet grid and the one-per-line path, should show the same spacing, weights and row layout as before. A recomposition check should also confirm that the restart lambda on `UiRecomposeScope` still reuses the captured modifier and date manager.